When a preference row belongs to a sub user, loading it from the database still fills in the parent user's key. The entity then carries both owner keys and sends out an fk_user it should not have. A sub user's preference should be owned by the sub user alone, as it is when built any other way.

The cursor constructor of this preference entity always reads fk_user into fkUser. It only sets fkSubUser when fk_sub_user is non-zero. So a row stored for a sub user comes back with both keys filled. The other constructors set exactly one owner key. This one breaks that rule. Anything built from the entity, such as json(false), probably includes fk_user for the sub user. The fix is to read fk_sub_user first and fall back to fk_user only when it is 0. That leaves fkUser null for sub-user rows. I could instead clear fkUser in json(), but that would leave the entity itself inconsistent for every other caller.

Edge case: a row with both columns zero still gets fkUser set to 0, the same as before. A test should migrate a database containing a sub user and that sub user's preference row. It then loads the row through DaoPreference().getBySubUser and asserts that getFkUser() is null and that json(false) has no fk_user.